The ad splash screen's code uses cryptic or leftover names that make it hard to follow. The countdown field is called `mc`. The click handler for the ad image builds its intent with variables named `localIntent` and `localUri`. The error listener's parameter is `volleyerror`. Anyone reading the skip, countdown and ad-click logic has to work out what `mc` means before they can reason about it. Please give these descriptive names so the screen reads clearly. Nothing the user sees should change: not the countdown, the skip label, the link opening or the error logging.

This activity starts a `CountDownHelper` of 5 * 1000 ms with a 1000 ms tick and stores it in a field named `mc`. The skip `onClick` cancels `mc` and calls `openLogin()`. The ad image's click listener builds a VIEW intent from `linkUrl`, starts it, and only then cancels `mc` and sets the label to "跳过". An exception such as no handler for the link leaves the countdown running. The error listener logs `volleyerror.getMessage()` under "error". The behaviour is fine. The only problem is that `mc` says nothing, and the `local` prefixes and the all-lowercase `volleyerror` add noise.

I'll rename `mc` to `countDown`, the intent and uri locals to `intent` and `uri`, and the error parameter to `error`. I considered a broader cleanup: using `Intent.ACTION_VIEW` in place of the string literal, or restructuring the nested listener classes that reach the activity through `outer.activity`. Either one mixes behaviour-adjacent edits into a pure rename and makes the change harder to review, so I'm leaving them. The ordering that matters here stays as it is: the countdown is cancelled after `startActivity` returns, inside the try block.

`mc` is a package-private field. The listener's access through `outer.activity.mc` has to be updated in the same pass, and I'll search the rest of the project for any other reference to `AdActivity.mc` that would break the build. That probably turns up nothing, but it still needs a look. I see no real edge cases because no logic moves. A test, if one is worth writing, should confirm that the skip cancels the countdown and opens login, that a failing link click leaves the countdown running, and that a successful click cancels it and shows "跳过". A successful build is the main check.